The Realm model LocalRecord has no primary key, so records cannot be told apart or updated in place. Callers outside the class can also only read the name through the raw field or the proxy accessor. LocalRecord needs a string primary-key identifier and a plain getter for its local name, in line with the other Realm models that hold it.

Today LocalRecord has one public String field, localName, which starts null, plus realmGet$localName(), which returns that field. Without a primary key, Realm cannot upsert or look up a record by identity. SelectionRealmModel keeps a RealmList<LocalRecord> extras, so duplicates may build up when those lists are rewritten. CachedValue is getting a pushID primary key and a getName() wrapper, and SelectionRealmModel's key field becomes a primary key too. So I give LocalRecord a public String voucherID annotated with @PrimaryKey. I also add getLocalName(), which goes through realmGet$localName() rather than the field, so managed proxies return live values.

Adding a primary key changes the schema. The migration or schema version probably needs a look, and any code that saves LocalRecord must now set voucherID and may need copyToRealmOrUpdate. A test should check that getLocalName() matches realmGet$localName(), including when localName is null. It should also check that saving two records with the same voucherID leaves a single record.